Across the table models, code that reads a row still casts the result of getRowAt to the row type. This happens even where the model is already typed to that row class. The casts are noise and hide the typing the models already give. Drop them wherever the types make them redundant, with no change in behaviour.

In this panel's table model, removeRow and setValueAt both fetch the entry with getRowAt and then cast it to Neighbor. Other models show the same pattern: a CipherTableModel typed as VectorTableModel<LabeledValue>, a SecurityTableModel typed to SecurityGroup, and many others. There getRowAt probably already returns the element type, so the cast adds nothing. I drop the cast here and in the other models too. The entry is still fetched before super.removeRow shifts the indexes. Only the two Boolean columns are still written, and other columns are still ignored.

This only compiles if this model's generic parameter is Neighbor, or a subtype of it. That needs a check before I rely on it. Where a model's element type is wider than the variable's type, the cast has to stay; I must not hide that with a raw type. The same cleanup covers clone() and pool lookups in other files, so those return types need checking too. No test should change, because behaviour is identical. The build itself confirms the types.